The exit screen is out of step with the rest of the app's "more apps" feature. The parser that fetches the app list, the list adapter and the app-wide helper now share one app-list item type, and the helper holds the cached exit list. The exit screen still uses the older item class and the older helper, so it no longer fits with them. The exit screen should show the same server-provided app list, reuse the cached list when there is one, and keep that list in the shared helper.

Today BackActivity holds its app list as an ArrayList of the old AppList class from the parser package. It reads and writes the cached exit list through Utils.exitAppLists. In setRecyclerView it builds an AppList_Adapter from that list. It implements AppListJSONParser's listener callbacks, OnAppListReceived and OnAppListReceivedExit, with AppList parameters. Its JSON path calls SetAppListPropertiesFromJSONArray into an ArrayList of AppList.

The parser, the adapter and Util have all moved to App_Model from the model package. The listener interface now declares both callbacks with ArrayList<App_Model>, and SetAppListPropertiesFromJSONArray returns that type. The AppList_Adapter constructor takes it too. Util now owns exitAppLists as an ArrayList<App_Model> that starts empty. As things stand, BackActivity's overrides no longer match the interface, and its calls don't type-check. So the fix is to retype the activity, not to keep a second item class alive or convert between the two. The imports move to helper.Util and model.App_Model.

The behaviour should stay the same. OnAppListReceivedExit still ignores null or empty lists, so what is on screen stays put when the fetch or parse fails, because the parser hands back null on any exception. A non-empty list replaces Util.exitAppLists and is shown. The resume path still checks Util.exitAppLists.size() before reusing it. That check is fine, because the field is now initialised to an empty list rather than possibly null. The OnAppListReceived callback stays empty.

Everything else that touched the old Utils.exitAppLists or AppList probably needs the same retyping and still needs a look. A test should pin down three things. A non-empty callback updates Util.exitAppLists and the adapter. A null or empty callback leaves both untouched. A JSON array with app_name, icon and play_link fields binds to the adapter's name, icon and link.